The quiz screen's code is hard to follow because of its names. The field that holds the position of the correct translation among the three choices is called `mot`, which reads like "word" and sits right next to the `Mot` type and the `mots` list, so it looks like a word rather than an index. Two different arrays, one of radio buttons and one of the proposed words, are both called `l`. I want these renamed to say what they hold, with the comments kept in step. Quiz behaviour must not change at all.

Right now `onCreate` runs `chargement()` and then stores the result of `proposition()` in the private int `mot`. `proposition()` draws three `Mot` entries whose translations all differ, puts them in a local array `l`, picks `mot = r.nextInt(3)`, shows the hangul of `l[mot]` in the question, writes the three translations onto `radio0` to `radio2`, and returns `mot`. In `onClick`, another local array, also named `l` but holding the three `RadioButton`s, is indexed with `mot`. If that button is checked, it shows "correcte !" and calls `proposition()` again, relying on the side effect to update the field. The logic is sound. The trouble is that `mot` is an index and not a word, and `l` means two different things in two methods, which makes the index-to-button correspondence harder to check than it should be.

I'm going to rename the field to `indiceTrad`, since the existing comment already calls it the translation to find. The button array in `onClick` becomes `radios`, and the word array in `proposition()` becomes `propositions`. The comments that mention `mot` or the indices of `l` need the same update, or they would point at names that no longer exist. The field is private, so the rename should stay inside this class.

The code suggests a bigger cleanup. `proposition()` both assigns the field and returns it, and `onCreate` reassigns that same value, so either the return value or the assignment is redundant. I'm deliberately leaving that alone. Changing the method's contract is a behavioural refactor, and mixing it into a rename would make both harder to review. The comment in `onClick` that explains why the return value is ignored stays, with only the field name updated.

Since nothing should change behaviourally, a test should pin down what already holds. After `proposition()`, the returned index is between 0 and 2. The radio button at that index carries the translation of the word whose hangul appears in the question. Checking that button and clicking shows "correcte !" and draws a new question. Checking a different button leaves the current question in place.